The review item content in the equity onboarding review screen does not compile against the current view model and card APIs. It reads investor type, access token and investor ID as properties, and it uses old parameter names for the bank card and the download request. The FATCA card, the bank card and the cancelled-cheque download need to work again.

ReviewItemContent reads viewModel.investorType, viewModel.accessToken and viewModel.investorId directly. It calls LoadBankCard with bankDetail and onButtonClick. It builds FIDownloadDocRequest with bankId. Across the project those reads are moving to accessor calls such as getInvestorId(), and the sibling screens are switching from viewModel.investorId to viewModel.getInvestorId() in their fetchProfileStatusAPI and download calls. So I align this file too: getInvestorType() for the FATCA card's residentType, and getAccessToken() and getInvestorId() for the download. I probably also need to confirm those accessors exist on this view model.

On the bank card, I pass obBankDetail and downLoadAction, and the request takes userBankId. I still need to check these names against the current LoadBankCard signature and the FIDownloadDocRequest constructor. The guard stays as it is, so a REKYC flow without bank details still skips the card, and a null userBankId still passes through. A test should check that tapping download sends InvestorCancelledCheque with the investor ID and the bank's userBankId.